The call in PickBarPanel that renders the tab list passes the per-entry height function and the open, preview and confirm callbacks without the parameter type that renderTabList expects. Only onSelect is currently cast. The call should type-check cleanly so the tab list renders as before.

Right now PickBarPanel hands BrowserComposables.renderTabList the flat entry list, the remembered heightOf function, the capped listHeight, the hint, onSelect, and the three callbacks onOpen, onPreview and onConfirm. onSelect comes from tabsChrome.reorder as a Function1 and is already cast to sh.c_2, which is what the parameter expects. heightOf and the three this.* callbacks go in uncast, so their declared types probably don't match renderTabList's signature, and the call fails to compile or resolves the wrong way. The name sh.c_2 is unclear to me, but it is the type the method takes.

I'm adding the same sh.c_2 cast to heightOf, onOpen, onPreview and onConfirm. That matches the existing onSelect handling and leaves the argument order, composer and the trailing 0 alone. I'm not changing renderTabList's signature, because other callers probably depend on it, and that still needs a look. I should confirm at runtime that each value really is an sh.c_2, or the casts will throw. A test should render the panel and check that the list heights and the open, preview and confirm actions still fire.